The home's action bar pickers misbehave. Picking a verse from the verse picker jumps to the wrong place: the verse number is treated as a chapter. On the current home screen, the quiz animation is never cleared; the attempt just ends up as a recorded exception. The book picker also needs to come up properly prepared with the fragment's context. Choosing a verse should show the current chapter at that verse.

The verse picker's listener currently calls mFragment.jumpContent(bookName, startVerse, endVerse). The fragment's jumpContent takes (bookName, chapter, verse), and VerseSelectDialog reports the picked verse as both ends of the range. So today the verse number is used as the chapter. I'll pass mCurrentItem.chapter and startVerse instead, ignoring endVerse, because the picker only ever gives a single verse. jumpContent already returns early when the book name isn't found. If the verse is missing from the chapter, indexOfFirst gives -1, and what PrimaryContentSubBean does with that still needs a look.

The quiz branch casts mFragment.activity to MainActivity. The home that shows these flags is probably MainActivity2, so the cast fails, gets recorded to Crashlytics, and clearQuizAnim never runs. I'll cast to the MainPresenter.MainView interface rather than to another concrete class, so any home activity can serve. I still need to confirm that MainActivity2 implements it.

For the book picker, I'll build it through DialogSelectBook_.getInstance_ with the fragment's context instead of a bare constructor. That is probably similar to how MainFragment_ binds its beans. DialogSelectBookOld subclasses DialogSelectBook, so that path stays as it is.

A test should pin down that picking verse v in chapter c shows chapter c positioned at v. It should also check that a quiz flag on the home activity clears the animation without recording an exception.